Tapping the toolbar's up arrow on the confirmation code screen seems to open the previous screen (phone verification or profile settings) twice, leaving a duplicate in the back stack. Up should behave exactly like the system back button and open the previous screen only once.

Right now onSupportNavigateUp reads the "back_screen" entry from bundle. When it is "VerifyPhoneActivity" it calls VerifyPhoneActivity.openVerifyPhoneActivity, and when it is "ProfileSettingsActivity" it calls ProfileSettingsActivity.openProfileSettings. Then it calls onBackPressed. The comment above that call says onBackPressed does its own back_screen routing and finishes this screen, so the target is probably launched twice. That would explain the duplicate entry.

I could keep the routing in onSupportNavigateUp and strip it from onBackPressed, but then the system back button would stop routing. So I'll delete the bundle check in onSupportNavigateUp and let onBackPressed be the one place that routes. I still need to confirm that onBackPressed handles both back_screen values and copes with a null bundle. A test should press up with each back_screen value and check that exactly one target activity starts. It should also press up with no bundle and check that nothing crashes.